This class still imports the shared infrastructure classes from the old `com.my` packages: the name resource service, the `ServiceRedis` annotation and `IRedis`, the schedule service, `CacheUtils`, `MapConfig`, `JSONUtil` and `TimeUtils`. Those libraries now live under `com.obbedex`. The class should point at the new packages so it compiles and stays consistent with the rest of the project.

Right now the wechat tip template message class pulls `INameResourceService`, `ServiceRedis`, `IRedis`, `IScheduleService`, `CacheUtils`, `MapConfig`, `JSONUtil` and `TimeUtils` from `com.my.basicservcie`, `com.my.comservice` and `com.my.mycommon`. The shared libraries have moved to the `com.obbedex` root. Probably the old packages will no longer resolve, so the class won't build. The fix is to swap the root segment in each import and leave the sub-package paths and simple names alone. That keeps the misspelled `basicservcie` and `intergration` segments as they are, because they are part of the real package names. Aliasing isn't possible in Java, and a wildcard import would still have to name the new root, so each import has to be renamed.

The same swap is needed across the sibling wechat template classes and the kfchat and org classes. In one of those, `BaseEntityDataService` also drops its `service` segment. This class doesn't use that one, but it's worth a check elsewhere. Nothing in the class body should change. The build should confirm that every import resolves and that no `com.my` reference is left over.